The movie details screen wires its Appnext rewarded-video "video ended" hook to a shared no-op callback under a meaningless one-letter name. Nobody can tell which screen uses which instance. The reference should say plainly that it is the movie-details video-end no-op.

In this click listener, when the provider is Appnext, the code sets the clicked, closed and error callbacks on `detailsActivity.appnextRewardedVideo`. It then passes `com.criteo.publisher.NoOpAdCallbacks.n` as the video-ended callback. Nothing about `n` says what it is for. Other call sites pull neighbouring letters such as `o` from the same holder, so it is easy to pick the wrong one. I want a name that says it belongs to the movie details flow and handles video end: `MOVIE_DETAILS_VIDEO_END`. This matches the descriptive names the other listeners get, such as `REWARDED_CLICK_VIDEO_END` and `STREAM_BANNER_REVENUE`.

The fix only renames. The field in `NoOpAdCallbacks` has to be renamed, and every other reference to it updated. I still need to search the project to be sure nothing else refers to `n`. Behaviour stays the same: the same no-op instance is passed, and the closed and error listeners are untouched. A compile check is the main guard. A test could at most assert that the video-ended callback registered for the Appnext path is that named instance.